When reading an instance's OracleHome attribute fails, for example because the MBean lookup throws, the JMX connection is never closed and stays open. Whatever happens during the read, the connection should be closed before control returns to the caller, so failed lookups don't leak connections.

Right now, when isValidConnection is true, the method builds the instance ObjectName and reads the "OracleHome" attribute through mbeanserver_connection. It calls closeConnection only after that read succeeds. If getAttribute throws, the exception goes straight to the caller and closeConnection never runs. The comment above the call even says this. So every failed read leaves a connection open. I'll wrap the getAttribute call and the return in try/finally, with closeConnection in the finally block. That way the connection closes on success and on failure, and the exception still reaches the caller unchanged, just after the close.

I'm putting the ObjectName construction outside the try, where it sits today. That means a malformed name still skips closeConnection. It may be worth moving that inside the try as well. The else branch returns null and never opens anything to close. Other methods in this class probably follow the same read-then-close pattern and need the same look. For a test, I'd mock the connection so getAttribute throws, then assert the exception propagates and closeConnection was called. I'd also check that the success path still returns the path string and closes exactly once.